Any failed login currently shows a toast saying "用户名或密码错误", even when the real cause is no network, a timeout or a server error. That misleads users into retyping correct credentials. Only a real credential rejection should say so; other failures should report their actual cause.

Right now the onErrorReturn in LoginPresenter catches every Throwable from the login request and calls FoxToast.showException with the fixed text "用户名或密码错误", then returns null. The presenter picks the message itself and shows it directly, so the view never finds out why the login failed. I want the presenter to report the failure through view.onLoginResult(false, message, null). The wrong-credential text applies only when the throwable is a retrofit2 HttpException with code 401, which is how the server rejects a bad account or password. For any other failure I use new TaskException(throwable).getMessage(), so the wording comes from the shared mapping.

With this, the Toast and FoxToast imports go away. The view contract probably needs onLoginResult to accept a message argument, and the view has to display it. I should check how the success path calls onLoginResult, and that the null returned here doesn't also get handled as a result further down. Tests should cover three cases: a 401 gives the credential message, a non-401 HttpException gives the TaskException text, and an IOException does too.